The passport-decals application list screen no longer builds against the current shared library. The title-bar listener import points at a package where the class no longer lives. The list request uses a subscription call that is no longer there. The refresh and load-more callbacks no longer match the refresh listener contract. The screen needs to compile again and keep loading its list as before.

Right now the activity imports TitleBarActionListener from com.za.lib.common.listener. Sibling activities now take it from com.za.lib.widget.listener, which is probably where it lives now. loadList starts the request with an unclearly named method, a, on the result of ApiWrapper.getPassportDecalsApplyList. The same call sites elsewhere are moving to subscribe with the same BaseSubscriber, so I'll do the same here. The RefreshListener in com.za.lib.common.listener now declares onRefresh(boolean isPullDown, RefreshCallback) and onLoadMore(RefreshCallback). This class still overrides onRefresh(RefreshCallback) and onLoadMore(boolean isSilent, RefreshCallback), so both @Override annotations fail.

I'll only change the signatures to match the interface and leave the method bodies as they are. onRefresh keeps calling loadList(""), and onLoadMore stays empty. I won't start using isPullDown yet. The existing comment says pageIndex is not reset on refresh, so a pull-down asks for the next page with no keyword. That deserves its own look and is not part of this fix. The page size of 10 and the full-page check stay tied together.

Other activities moved to the same interface need the same treatment. Any code that calls these callbacks with the old arguments still needs checking. A build of this screen, plus a manual pull-to-refresh that reaches loadList, would confirm the wiring.